The stats aggregator no longer builds against the reworked peer and stream APIs. The peer stream types, the RTC helper, the stream-type helpers and the moving-average smoother have all changed shape, and the aggregator still calls the old getters and members. It needs to compile again and keep collecting the same figures: bandwidth sums, per-peer stats caching, the debug dump, the room-level report to the listener, and quality switching for SFU streams. Nothing should change in what gets reported, because call quality monitoring and the automatic quality adjustment depend on these numbers.

The aggregator reads peer statistics in several places. In the bandwidth sum and in the P2P cache loop it calls `getCallStats()` on each key of `p2pPeerMap`, and skips a peer when that returns null. `releasePeer` and `getBandwidthData` branch on `getIsP2P()`. The room report gets its source through `RtcHelper.instance.getPeerManager()`. The debug dump and the quality loop treat `isVideo` and `isAudio` on `StreamType` as properties. `valueSize()` calls `sampleCount()` on the smoother. The peer and helper types are being reworked so that these become Kotlin properties, or change form. Next to this, `isAudioType` moves from an extension property to a function, and the registry now reads `streamTypes` and `activeStreamTypes` as properties. So every one of these call sites has to follow.

Most of the edits change only syntax. `it.key.callStats ?: return@forEach` keeps the null-skip. `peer.isP2P` keeps both early returns. In `releasePeer` the map removal still happens first, so a second release for the same peer still finds null and does nothing. `sampleCount` as a property still falls back to 0 when there is no smoother. I switch `stats.type.isVideo` and `streamType.isAudio` to function calls. I assume these helpers now have the same function form as `isAudioType`, but that still needs a check where `StreamType` is defined. For the room report I take the SFU peer directly from `RtcHelper.getSfuPeer()` and read its `callStats` property. The chain of null returns stays as it is, so the listener still hears nothing unless a room, a peer and its stats all exist.

The part that needs real thought is `updateQuality`. Today it returns unless the peer is an `SfuPeerStream` and `getIsSfu()` is true. I could keep the type check by still importing `SfuPeerStream`, but the reworked `PeerStream` exposes `isP2P`, and `getBandwidthData` already treats "not P2P" as SFU. I prefer one rule over two. So I return early when `peer.isP2P` is true and drop the import. This only holds if every non-P2P `PeerStream` really is the SFU stream. I still need to check the implementations of `PeerStream`. If some other non-P2P kind exists, or an SFU stream can exist in a state where `getIsSfu()` used to be false, it would now drive quality switching when before it did not.

There is also some behaviour that does not change and that I should not disturb. Every non-P2P peer still writes into the shared `sfuBandwidth`, so the latest report wins. Audio streams are still skipped in the quality loop. The debug dump prints pixel size and fps only for video types. Beyond this file, other callers of the old getters, such as `getIsP2P` and `getCallStats`, and of `getPeerManager` probably need the same update, and it would be worth a search before building.

A test should pin down these points. The bandwidth sum and the P2P cache ignore peers whose `callStats` is null. `releasePeer` on a non-P2P or untracked peer returns without touching the smoothing state. `valueSize()` is 0 before the first update. `updateQuality` does nothing for a P2P peer, still makes a decision for the SFU peer, and still skips audio streams.